The spots view model does not build against the current APIs it depends on. Its reactive chain calls methods on Observable, Single and the shared-preference helpers by short names the libraries do not offer. It also uses tooltip-builder methods, prefs fields and a marker-listener field under names that no longer exist, and it chains subscribe() onto a subscribe() result. The file should compile again and keep its documented behaviour: crossborder taxi-type persistence, building the spot marker map, the one-time spots tutorial tooltip, and dismissing the dialog when the chain is torn down.

Right now the spots view model builds its whole pipeline from calls like Observable.a, .f(), .i(), .h(), .b() and ObservableInternalHelper.a. Their meaning is unclear from the names, and none of them match the RxJava API the rest of the project is moving to. So I need to give each call its real operator, and what it does has to come from its arguments and the comments around it. A name-for-name swap will not work, because the same short name stands for different operators in different places.

Observable.a with two sources and a combiner appears three times: once for the feature-flag and visibility pair, once for the taxi types and the selected tab index, and once for the tutorial's just(shouldShowTutorial) paired with the dismissed flag. All three of those are combineLatest. The outer Observable.a that takes the taxi-type stream and the spots stream with no combiner is a merge. I can see that from the result type, Observable<Object>, and from the fact that the two streams have unrelated element types. On `both`, f() is distinctUntilChanged and i() is switchMap. ObservableInternalHelper.a(source, fn), where fn returns a Single, reads as source.switchMapSingle(fn). The list-to-HashMap fold is fromIterable(list).collect(...). Inside the tutorial branch, h() is firstOrError, f() is map, and the lambda that builds the dialog runs on subscription, so it becomes doOnSubscribe. The outer b() and a(scheduler) become doOnNext and observeOn. Observable.b and Single.a become just, Observable.c becomes empty, and the trailing .b() on enableFeatureFlag becomes subscribe().

The last statement is the one place where the code is wrong in more than naming. It calls subscribe(emptyConsumer, onDispose) and then calls subscribe again on the result. That cannot work, because subscribe returns a Disposable. The action inside it dismisses screenAlertDialog when the chain goes away, so that part is really a lifecycle hook, and I will use doOnLifecycle with the empty consumer for subscribe and the dismiss action for dispose. The single real subscribe stays at the end, with its error handler that ignores errors.

Beyond Rx, the prefs write has to go through spotsSharedPrefs.sharedPrefs.setString, with the ids turned into JSON by jsonParser.toJson, because preferences.put and serializer.serialize are not what the prefs class exposes. It probably returns a Single, which is why switchMapSingle fits. I will reference the coordinate type as Spot$LatLng through an import, to match how the tooltip-builder nested types are written in this file. The tooltip builder now takes layoutRes, setTitleRes, setMessageRes and setMessageGravity. As far as I can tell it has no configure() step, so that call goes. The marker listener's map is spotsByLocation. The Pooling FTUE screens and FavBannerViewModel use the same builder and Rx calls, so they need the same renames at the same time, and other callers still need a look.

The edge cases the comments describe should come through unchanged. A null ids array is still stored as the empty array. Spots without a latLng still get no marker, and a later spot at the same position still replaces an earlier one. An empty map still clears the markers and resets markersShown. The tutorial is offered only when at least one spot exists and flag 4194304 is not set. If the tutorial subject completes without emitting, firstOrError gives an error, which the final handler swallows. I am keeping that behaviour as it is, not changing it here.

For tests, I want to pin a few things down. With spots present and the tutorial pending, showMarkers must not be called until tutorialDismissSubject emits, and then it must be called with every key of the map. The dismiss callback must set flag 4194304. Disposing the subscription must call screenAlertDialog.dismiss. An empty spot list must clear the markers. In crossborder mode, an enabled and visible state must write the JSON of an empty array under key "asd007b233".